The document-request mutation and query responses expose fields such as isCompleted, errors and an error's message as nullable, even though the API always returns them. Callers have to null-check values that are never null. These fields should be non-null in the response models.

In the response adapter for SubmitT3DocumentRequestAdditionalDataMutation, each field is read into a local nullable variable while the reader walks the response. That variable is then passed straight into the constructor of OnT3DocumentRequest, OnOperationError or Error. I am tightening isCompleted, errors and message to non-null types in the model classes, so passing the nullable locals will no longer compile. Each one needs a non-null assertion when the object is built. I could default a missing value to false or an empty list, but that would hide a broken response as a plausible one. Keeping the types nullable would leave the null checks with callers, which is what I want to remove.

If the server omits one of these fields or sends null, parsing now fails with an exception instead of producing a half-filled object. That matches treating the fields as required. Error.field stays nullable. The T1 mutation adapter and GetDocumentRequestsQuery need the same treatment, and probably other adapters do too. A test should check that a complete response parses to the expected values, and that a response missing isCompleted fails to parse.